The API service exposes several differently named methods, such as post, postRequest, commonRequest, requestCommon and submitAccount, that presenters use interchangeably for the same kind of encrypted-body request. Readers cannot tell which one to call or whether they differ. The password flows also use their own dedicated observer classes. I want presenters to send these generic requests through one clearly named entry point and share result handling where it overlaps, so the networking layer is easier to follow and maintain.

In PasswordPresenter, each flow encrypts a model with AppUtil.encryptUserInfo. It then calls getApiService().post(body), subscribes on io, observes on the main thread and hands the result to an observer. Three flows use password-specific observers: PasswordPayObserver, PasswordResultObserver and PasswordSubmitObserver. The fourth uses RegisterCallback. Other presenters reach what is probably the same generic endpoint under different names, like postRequest, commonRequest, requestCommon and submitAccount. That duplication is the real problem. I am collapsing these into a single submitOperation method and repointing every caller, instead of keeping post as the canonical name. post is too vague, and renaming only some callers would leave the ambiguity in place. Dedicated calls such as the search and price-trend ones keep their own renamed methods, because they are distinct endpoints.

In this file I also move the three password flows onto AddressResultObserver, AddressUpdateObserver and AddressDeleteObserver. RegisterCallback stays as it is. That only works if those observers forward results to the same presenter callbacks the password observers did. This probably holds, but I still need to confirm it before deleting anything. The old API method names must be removed from the service interface, and any remaining callers fixed so the build stays clean. A test should pin down that each PasswordPresenter flow sends the encrypted body through the unified method and that its view receives the success and error callbacks it received before.